Fragments import the binding delegate under an alias, `ViewBindingDelegate`, that differs from its real name, `FragmentBindingDelegate`. Searching for usages or reading the code is confusing because of this. Every fragment should refer to the delegate by its actual name, with no change in behaviour.

Right now ScheduleDetailFragment imports app.binding.FragmentBindingDelegate but renames it to ViewBindingDelegate, and it creates its binding through that alias. NewsSearchFragment, VideoFragment, ScheduleFragment, WebViewFragment and the other fragments use the same alias. Because of the alias, a search for FragmentBindingDelegate misses every call site. It also makes the delegate look like a generic view helper, even though it is fragment-specific. The aliasing gains nothing, since nothing here clashes with the real name.

The fix is to drop the `as ViewBindingDelegate` from the import and call FragmentBindingDelegate directly. I am choosing this over renaming the class itself to ViewBindingDelegate, because the fragment-scoped name is the accurate one. This is purely a rename at the call sites. The type argument, such as FragmentScheduleDetailBinding, and the delegation itself stay the same. The other aliases, like LayoutIds as Layout, stay as they are. Every fragment that uses the alias has to change together, and other files probably need a search for any remaining uses. A successful compile is the main check, along with the existing fragment tests still passing.